Feature searches along a route no longer line up with how the route shape is built, since route geometry now comes out as an Esri Polyline. Both route-based searches need to accept that shape so searching along a drawn route keeps building and working.

Two search methods in FeatureDatabase hold the route in a local `routeGeometry` typed as `geometry.LineString`. When `markerOptionsList` is non-empty, they fill it from `GeometryBuilders.buildLineString`. That builder now returns `com.esri.core.geometry.Polyline`, so the declared type no longer matches what is assigned. The simplest fix is to declare `routeGeometry` as `Polyline` in both places and swap the import. I could convert the Polyline back into a LineString instead, but that adds a translation step the builder no longer needs, and it would probably diverge from the other files that are moving to the Esri types.

The empty-marker case stays as it is. `routeGeometry` remains null and the search runs around the center. I still need to check every later use of `routeGeometry` in both methods, such as spatial queries or WKT conversion through `GeometryUtils`, and confirm each one accepts a Polyline. Tests should cover a search with several markers, a search with a single marker, and a search with none.